The notifications tests pause for fixed stretches of real time to let queued work finish. This makes them slower than needed and can make them flaky when the machine is busy. One of these pauses sits at the end of a test and guards no check at all. There is also no coverage for a notification that carries a photo attachment: tapping the photo should open that photo's address in an outside viewer. Tapping a cell that has no action should do nothing beyond recording the tap. Both taps should show up in the analytics events that get sent.

Right now the broadcast test sends a second refresh broadcast and then sleeps 300 ms before checking that the list has three rows and that only two `notifications.get` calls went out. The sleep is there so that whatever the broadcast posts to the main thread gets a chance to run. Under Robolectric that work probably sits in the main looper's queue, so I can run it deterministically by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of waiting on the clock. The existing `Await.until` and the call-count assertion stay as they are. The analytics test ends with a bare 300 ms sleep after its last assertion, which protects nothing, so I drop it.

For the new case I answer `notifications.get` with a single item. It has a header, text, an entity with id 7, and one photo attachment whose only size points at a local address that no one listens on, so any image load just fails quietly. I tap the whole cell first. Because this item has no action, nothing should start. I don't need a separate check for that: `nextStartedActivity` returns the first activity started, so if the cell tap launched anything, the later assertion on the photo URL would fail. Before I tap the photo, I register a resolve info for an ACTION_VIEW intent on that URL so that a browser exists to handle it. The photo thumbnail has no id, so I reach it by walking child indexes. That is brittle, but it matches how the other tests in this file reach into cells.

Finally I answer `stats.trackEvents`, call `Analytics.flush()`, wait for the call, and check that the events payload names both the `cell` element and the `attachments` element. That pins down two things: a tap on an inert cell is still counted, and a photo tap is attributed to the attachments area.